In the hungry details fragment, the two network callbacks that receive a HungryDetails response call their parameter "dataBeans". The name suggests a list of beans, but the callback gets a single shop-details object, so anyone reading the catalog, shop and score assignments has to stop and check what the object is. I want the parameter in both callbacks renamed to say what it holds, with behaviour left exactly as it is. This keeps the response handling easy to read for anyone working on the cart and catalog logic later.

Both hungryCartAddRequest and hungryDetailsRequest build a SubscriberOnNextListener<HungryDetails> whose onNext takes one HungryDetails named dataBeans. The cart-add callback never reads it; its comment says the response body is ignored on success. The details callback reads it many times: it pulls the catalog list, shopId, shopName, description, logo URL, score and sales, and pushes them into the header views. "dataBeans" reads like a collection, and catalogDTOList sits right beside it, so a reader can easily mistake one for the other.

I'll rename the parameter to "details" in both onNext methods so the two callbacks stay consistent, and update every reference inside the details callback. The name is local to each anonymous class, so nothing outside these methods depends on it. I'll make sure "details" doesn't shadow a field the callbacks need. The fields used here are catalogDTOList, shopId, shopName and the view references, and none of them is named details, though the rest of the class still needs a quick check. I won't rename the local variables or fields, and I'll leave the comments alone, because they already describe what happens rather than naming the parameter.

This is purely a rename. The order of assignments, the catalogDTOList null and size check that guards adapter setup, and the chained cart request after initAdapter all stay as they are. No test should need to change. A compile plus a quick run that loads the details screen, checking that the header still fills in and add-to-cart still animates, is enough to confirm nothing shifted.